The base MVP presenter keeps its subscriptions in a field whose type and clearing method have unclear names. Request code needs to share this container as an RxJava 3 `CompositeDisposable`, so it must be that type and still be emptied whenever the view detaches.

Today `AbMvpPresenter` holds a public final `mCompositeDisposable` of a type named `d.a.a.c.a_2`. On every detach it calls `e()` on it, even when no view was ever attached. Because its type is not RxJava 3's `CompositeDisposable`, nothing typed against RxJava 3 can accept this field. The new request builder and the observers want to add each request's `Disposable` to the presenter's container so detaching cancels it. So I am retyping the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and importing it.

I plan to call `clear()` on detach rather than `dispose()`. `clear()` disposes what is held but leaves the container usable for a later reattach. After `dispose()`, anything added later is disposed at once, and the presenter's requests would silently stop. The field stays public, so subclasses or other callers that use the old method names probably need a look. A test should check two things. A subscription added before detach is disposed by it. One added after detach still runs.